AllKosTypeActivity still wires its list adapter, its infinite-scroll callback and all eight LiveData observers as inline lambdas. It also keeps a private helper just for the property-detail result. Several other activities in the app have already moved this kind of wiring into shared, index-selected handlers, so this screen is now the odd one out and harder to review alongside them. I want this activity brought in line with that convention with no change in behaviour. Shimmer and loading visibility, paging, response handling, booking navigation and the property-detail-to-booking step must all work exactly as they do today.

Today `kosTypeAdapter` is a lazy `FastItemAdapter<Component<*>>`. The infinite-scroll listener on `nestedScrollView` adds `viewModel.limit` to `viewModel.offset` and calls `getAnotherKosType()`. `registerObserver` attaches eight inline observers:
- shimmer visibility from `isKosTypeLoading`
- `handleKosTypeApiResponse`
- `bindAnotherKosTypeView(response?.kosts)`
- `handleRoomBookingApiResponse`
- `intoBookingFormFromSelection`
- `handlePropertyDetailApiResponse`
- the private `handlePropertyDetailResponse`
- show/hide loading from `isLoading`

The private helper sets `viewModel.selectedRoomEntity` from `response.story` and then calls `bookingAction(viewModel.selectedRoomId)`, but only when `story` is non-null.

Nothing is broken; the need is consistency. `DetailPropertyActivity`, `EmailOwnerActivity`, `BaseVerificationMethodActivity` and others now route their observers and listeners through a small handler constructed with the activity and an integer index. I'll do the same here with two classes. `AllKosTypeLambda` covers the zero-argument pieces: index 0 builds the adapter and index 1 runs the paging step. `AllKosTypeObserver` takes indices 0 to 7, matching the order the observers are registered today.

`AllKosTypeObserver` is passed straight to `observe(this, ...)`, not through `::invoke`, so it has to be a real `Observer`. The property-detail logic, including the null-`story` guard, moves into index 6. That lets me delete `handlePropertyDetailResponse` and the `PropertyResponse` import.

I could keep the lambdas and only pull out the property-detail helper. That would leave this screen different from its neighbours, which is exactly what I'm trying to fix. I could also make one giant handler for the adapter, the scroll callback and the observers. But the observers take a value and the other two take nothing, so two types fit better. This mirrors `GoldPlusKosListActions`, which already serves both a click and adapter creation.

The handlers live outside the activity, so everything they reach must be visible to them. That means `bindAnotherKosTypeView`, `intoBookingFormFromSelection`, `bookingAction`, `showLoading`/`hideLoading`, `binding` and `viewModel`. `bookingAction` and the others still need a look for `private` modifiers that would have to be widened.

Inside the `with(binding)` block, the receiver for the scroll lambda must be `this@AllKosTypeActivity`, not the binding. The adapter comes back untyped and is cast to `FastItemAdapter<Component<*>>`. If index 0 ever returned something else, it would fail with a class-cast error on first access rather than at compile time. That is also worth reviewing against the `@Suppress("UNCHECKED_CAST")` used in the GoldPlus screen.

The null cases have to be preserved exactly:
- A null `isKosTypeLoading` or `isLoading` counts as not loading, so the shimmer is set to `GONE` and the loading indicator is hidden.
- A null `kosTypeResponse`, or one with null `kosts`, passes null through and appends nothing.
- A null property response, or one with a null `story`, must neither touch `selectedRoomEntity` nor call `bookingAction`.
- The adapter must still be created once and reused, because `bindAnotherKosTypeView` appends pages onto it instead of replacing them.

Tests should drive each LiveData and check the same outcomes as before:
- Shimmer and loading visibility for true, false and null.
- Each api-response value reaches its `handle...` method on the view model.
- A `roomBookingResponse` goes to `intoBookingFormFromSelection`.
- A property response with a story sets `selectedRoomEntity` and calls `bookingAction` with `selectedRoomId`, while a null story does neither.
- One infinite-scroll trigger advances `offset` by exactly `limit` and requests another page.
- Two reads of `kosTypeAdapter` give the same instance.